When a screen starts an intent that resolves to one of the app's own activities, such as a deep link the app's manifest claims, the screen runner only logs "started, not an app screen" and stops there. Such links should open the matching app screen, the way the system would, so flows that rely on them keep going.

In ScreenRunner, the branch that handles an intent a screen just started covers only a few cases. One is a chooser that offers the camera, which takePhoto answers. Everything else falls through to a println saying it was started but is not an app screen. An implicit intent, like a VIEW with a URI that the app itself declares a filter for, lands in that fallback. The flow stops even though on a device the system would route it straight back into the app. I want a new branch just before the fallback. It asks application.getPackageManager() to resolve the intent and checks whether the resolved component's package equals application.getPackageName(). If it does, it calls open on a copy of the intent with that component set explicitly, then settles for 1500 ms like the chooser branch does.

I copy the intent rather than mutate next so the original stays as it was. Resolving through the package manager is better than matching actions or schemes by hand, because it follows the manifest's intent filters as declared. Intents that resolve to nothing or to another package still reach the existing log line unchanged. resolveActivity runs twice in the condition and once more when opening. That is redundant but harmless.

A test should start a link that the manifest claims and check that the target screen opens with the original data. A second test should check that a link resolving to another package still only logs.